Encryption and decryption give the wrong key when the hex key string starts with zero digits (for example "00" or "0f…"). The numeric conversion drops those leading zeros, so the key comes out shifted. Messages made with such keys do not match those from other tools and may fail to decrypt. Every hex key, whatever its leading digits, should map to the same fixed bytes.

Both `encrypt` and `decrypt` parse the hex string into a `BigInteger` and call `toByteArray()`. That call returns the minimal two's-complement form. A value with its top bit set gets an extra 0x00 sign byte, and a value with leading zero bytes comes back shorter than the key. The code then checks `key[0] == 0` and copies bytes 1 to 17, which only makes sense for the sign-byte case. The other branch, which I have not traced closely, probably copies from the start. When the array is short, `copyOfRange` pads zeros at the end rather than the front, so the key bytes are shifted.

I won't rework both branch blocks. Instead I'll add a small helper used by both methods. It right-aligns the raw bytes into a buffer of `(hex.length() + 1) / 2 + 1` bytes, so there is always one leading zero byte plus the full width implied by the hex length. For a 32-digit key that makes 17 bytes with `key[0]` zero, and the existing slice from 1 to 17 then gives the right 16 bytes. Taking the minimum of the raw and buffer lengths keeps the copy inside both arrays. Tests should round-trip keys that have leading zero digits and keys with the high bit set, and compare against the expected fixed key bytes.